The saved-videos screen wires its list through adapter calls with unclear single-letter names (M, T, z) and a listener type d_2 whose method is a(). The code is hard to read and does not match the BaseQuickAdapter API that other screens use. The screen should use the library's public, named calls for the empty view, row taps and item lookup. Its behaviour should stay as it is.

In VideoCollectActivity the list setup calls adapter.M(R.layout.empty_view), registers a d_2 listener through adapter.T, and looks up the tapped row with adapter.z(position) before opening SimplePlayer with the model's title and url. Those names say nothing about what they do. The new LauncherActivity and the VideoPlayerActivity rework already use BaseQuickAdapter's named API (setOnItemClickListener, getItem). So I am moving this screen to setEmptyView, setOnItemClickListener with an OnItemClickListener whose method is onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem.

The import of e.a.a.a.a.c.d_2 is replaced by BaseQuickAdapter and OnItemClickListener. I keep the anonymous class and the cast to VideoModel. This keeps the edit small. I am not converting it to a lambda the way LauncherActivity does. Behaviour must not change. An empty list still shows empty_view. Tapping row N still starts SimplePlayer with video N's title and url. A test should pin down both. I still need to confirm that VideoCollectAdapter extends the same BaseQuickAdapter version that has setEmptyView(int).